In the million-dance winners list, a follow request that finishes after its row has scrolled away and been recycled turns some other winner's follow button grey and disables it. The followed state should show only on the row that still holds the followed winner, and the winner's data should still be marked as followed.

Right now, when the follow request returns with hasFollow, the runnable posted back from it sets the grey background, the following icon and the tag on the captured holder's followButton, and disables it. It also sets is_relation to "50001" on the bean. The holder is a RecyclerView ViewHolder, so by the time the callback runs it may have been rebound to another item. Then I am styling and disabling the wrong person's button. The bean update is right whatever the view shows, and a later rebind should read it to draw the followed look.

So I move the bean update first. Before I touch any views, I check that holder.getAdapterPosition() is not NO_POSITION, that items is non-null, that the position is inside items.size(), and that items.get(current) is the same bean by identity. If any check fails I return. I could call notifyItemChanged instead, but that needs a reliable position too, and it rebinds the whole row. A test should scroll or rebind the holder to another item before the callback fires, then assert that the new item's button stays enabled and the bean is still marked followed.